The program task handler no longer compiles. The diary-entry factory and the partner web screen have changed their entry points. Logging a diary entry from a program task and opening a content page from a mission both need to work again with the current APIs. Both actions should behave as they did before.

When a program task asks to log diary data, the handler looks up a type id in logDiaryTypeIds and builds an intent for DiaryDetailActivity. The model comes from DiaryEntryFactory.buildAddModel, which it calls with typeId, isDefaultSetWeightType = true, isEditMode = false and the abdominal-circumference flag. The factory's add-model builder now probably takes the type as diaryItemType and no longer accepts the default-weight or edit-mode flags. DiaryDetailActivity.createIntent now names its parameter diaryInfoModel. For viewing a content page, the handler calls PartnerWebActivity.createIntent with a bundle, and the bundle-taking overload now appears to be createBundleIntent.

I will align the call sites rather than add shims on the other classes, because the new signatures are the intended API. I still need to check that buildAddModel now defaults to the add, non-edit state with weight-type defaulting, so behaviour doesn't quietly change. A test should confirm that the log-data intent carries a non-edit model of the right diary type. A second test should confirm that the content-page intent still carries extra_link_url.